The cart-to-checkout test logs zhangsan in through a shortcut instead of the real login screen. It never shows that logging in through the app's own screen gives a session whose cart really holds his goods. The test should drive the actual login form and then confirm that the session's cart page lists his two items, before going on to checkout. Otherwise a broken session handoff could go unnoticed.

Today the test starts MainActivity with a `start` helper it imports from WebPagesTest, taps the fourth tab, and captures the login request with `nextForResult`. It then calls `loginAs("zhangsan", "123456")`, which probably signs in without touching LoginActivity. After that it forwards result code 2000 to MainActivity. So the form's fields, the login button and the session that login leaves behind are never exercised on this path. I will start LoginActivity from the captured intent, type the username into `et_login_username` and the password into `et_login_pwd`, click `btn_login_login`, and wait until the screen is finishing. Then I check that the cart page fetched with that session contains "华星 便携蓝牙音箱" and "小满 格子衬衫 男". The assertion message carries the page text, so a failure shows what came back.

The helpers for starting an activity, typing and clicking are duplicated or borrowed across test classes. I will move them, along with the cart-session fetch (probably built on the WebView cookies), into the shared base class. That lets this test drop its static imports of `start` and `next` from WebPagesTest, and lets AccountTest check that newly logged-in or registered users see an empty cart. Forwarding the result to MainActivity stays the same.